The binding classes' static inflate and bind convenience methods get their default DataBinding component from an unclearly named helper, c.m.f_2, instead of the standard androidx DataBindingUtil. They should use DataBindingUtil's default component so the bindings depend on the documented library entry point and read clearly.

Right now NewBrandEventTemplateBinding's single-argument inflate, the inflate that takes root and attachToRoot, and bind(View) all call c.m.f_2.getDefaultComponent() and pass the result to their component-taking overloads. It is unclear what c.m.f_2 is. Its method matches DataBindingUtil.getDefaultComponent(), and the generated-binding pattern expects that library call. Pointing at an opaque class makes the bindings harder to read, and if that class ever differs from DataBindingUtil, default-component behaviour could quietly diverge. I'll switch each call to the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(). I'm not adding an import, so the change stays on those call sites.

The other overloads, the deprecated ones and the root/attachToRoot comment stay as they are. The same substitution goes into the other binding classes, such as QuickMenu60Binding, MyUserInfoBinding2 and ViewEventBannerBinding. I still need to search for any remaining c.m.f_2 references. A test should check that inflate and bind still return working bindings, and that a component set through DataBindingUtil.setDefaultComponent is the one they receive.